The settings screen's row click listener routes every tap through a project-local navigation helper, `unnamed.NavigationSupport`, instead of the Navigation and AndroidX core libraries the app already depends on. Other screens (smart staking, provider detail, private-key login) have the same problem with their own differently named helpers, so there are several near-identical shims for one job. The settings listener should use the standard library entry points for finding the nav controller and building argument bundles. Each row must still open the same destination, and the referral row must still pass `ENABLE_BACK_BUTTON` set to true.

Today `SettingsNavClickListener` is one shared stateless listener that switches on an id. Ids 0 through 6 each call `NavigationSupport.findNavController(it)` on the clicked view and navigate to one settings action with no arguments and no options. Id 7 builds a one-element `kotlin.Pair` array holding `ENABLE_BACK_BUTTON` to `Boolean.TRUE`, turns it into a Bundle with `NavigationSupport.bundleOf`, and navigates to the referral fragment with it. Any other id hits `throw null`, which raises a NullPointerException. The helper's only role here is to forward to two functions that `androidx.navigation.Navigation` and `androidx.core.os.BundleKt` already provide.

The fix is to call `Navigation.findNavController(View)` and `BundleKt.bundleOf(Pair...)` directly and drop the `unnamed.NavigationSupport` import. I am not writing a shared wrapper in our own package. The neighbouring files import other variants (`NavigationHelper`, `NavigationUtils`), so a wrapper would just be a fourth shim. The library calls already have the exact signatures the current call sites use, so each call keeps its arguments and only the receiver changes: resource id, bundle, and null `NavOptions` all stay the same. Some project code calls `bundleOf` with a `new Pair[]{...}` literal, and that works the same way with `BundleKt.bundleOf`.

Behaviour must not drift. `Navigation.findNavController` looks up the controller from the view hierarchy and throws if the view is not inside a navigation host. The existing comment says the clicked view must be attached inside a navigation host, and that requirement still holds. The unknown-id branch should keep throwing as it does now; I am not changing that here. The same swap happens in `SmartStakingFragment`, `StakeProviderDetailFragment` and `SubmitKeyCoroutine`. Those files also move other helpers to their standard or project equivalents. Once every caller is moved, the old helper classes may have no users left. I still need to check for other call sites before deleting them, and check that the core-ktx and navigation dependencies are declared directly.

A test should click each settings row id 0 through 7 against a `TestNavHostController` and check that the current destination matches each action's target. For id 7 it should also check that the arguments hold `ENABLE_BACK_BUTTON` as true. A separate case should confirm that an unknown id still throws.